The image resolution report gives wrong or negative drawn sizes, and so a wrong pixels-per-inch figure, when an image is placed rotated or flipped. This happens on landscape or rotated pages. The drawn size and resolution should be the same however the image is oriented.

The listener takes the drawn width and height from the diagonal of the image CTM, I11 and I22. That works only for an unrotated, unskewed image. When the image is turned 90 degrees, those entries are zero and the size moves into I12 and I21. A flip makes them negative. Dividing the pixel width by such a value gives a nonsense or infinite pixels-per-inch figure. The image's transformed x side is the vector (I11, I12) and its y side is (I21, I22). Their lengths are the drawn width and height whatever the rotation or reflection, so I'll use Math.hypot of each pair.

Taking absolute values of the diagonal would fix flips but not rotations, so it is not enough. A skewed image still gets the true side lengths this way, which is the useful number. The pixel-over-points-times-72 calculation stays as it is. A test should draw images on a portrait page and on a landscape page and check the printed resolution. For example, 600 pixels drawn 144 points wide should come out as 300.